In the account security screen, the password validation code uses variables named phonePattern and phoneMatcher. They check passwords, not phone numbers, so the names mislead anyone reading or maintaining this logic. Rename them to describe what they actually do, with no change in behaviour.

In the password-change flow, the new password is checked against a digits-only regex, ([0-9]{6,20}), only after passing an earlier check whose toast asks for 6 to 16 characters, and if it fully matches, the user sees a toast saying the password cannot be all digits. checkPsw returns true only when the password matches ([A-Za-z0-9]{6,20}). Both places store the compiled Pattern and its Matcher in locals named phonePattern and phoneMatcher. The names were probably copied from phone-number validation code. Nothing here involves a phone, so a reader could easily think the wrong rule is being applied.

The fix is a local rename to the neutral names pattern and matcher in both spots. The regexes, the matches() calls and the toast text all stay the same. The variables are method-local, so nothing outside these methods is affected. I could pull the regexes out into shared constants, but that goes beyond a naming cleanup, so I am leaving it alone. Any test should confirm the behaviour is unchanged: an all-digit password is still rejected, and checkPsw still accepts only 6–20 alphanumeric characters.